If a user opens the company certification form from the "我的" tab and taps back before the page finishes loading, the app can crash. The certification info request (and the upload-token and submit requests) keep running after the screen closes, and their results still try to update the closed form. Leaving the form at any point should be harmless. Late results should be dropped quietly, and the form's status field should not be touched once the user has left.

Right now CertificationCompanyPresenter's class comment says outright that none of its callbacks check the view for null, so the view must stay attached until every request has finished. Each onNext and onError calls certificationCompanyView directly: setPageState and getCertificationInfo for the info load, setPageState and getUploadTokenResult for the token, hideProgressDialog and getCertificationCompanyResult for the submit. When the activity finishes early, the view is probably detached and the field cleared. Any response that arrives afterwards then hits a null reference. In RxJava that failure probably ends up in RxJavaPlugins' error handler rather than in the caller.

The fix I want is for each callback to check the view and bail out if it is gone. In onNext I return early. In onError I guard only the view call, so the L.e logging still runs. I could cancel the subscriptions on detach instead, since the presenter already works with Disposable. But a result that is already queued on the main thread could still slip through, and guarding at the point of use covers every path with no new bookkeeping. The class comment needs updating to say that callbacks skip view updates once the view is detached.

The test should reach the form the way a user does. It logs in, taps "我的", and presses toupdate_btn in the dialog. It then builds CertificationCompanyActivity from the started intent, creates it, and clicks ll_return straight away. It checks that the activity is finishing and that tv_certification_status is still empty. Then it installs a collecting RxJavaPlugins error handler, destroys the activity, and idles for a while so late responses can land. It should assert that nothing was collected, and reset the handler in a finally block so other tests are not affected.